The violation rectification processing screen lays itself out wrongly. The form fields (property project and the rest) sit side by side in one row instead of stacking down the scrollable area. The scroll area and the bottom action bar also sit next to each other instead of one above the other. Inside each bottom button, the content is not arranged as the other screens built with the shared UI factory arrange theirs. The screen should stack the form vertically, keep the action bar under the scroll area, and build its containers with the orientation the shared UI helper expects, so it matches the other screens.

Right now the screen builds these containers through `ui.gLinearLayout` and passes `LinearLayout.HORIZONTAL` as the orientation. That covers the root `mainLinearLayout`, the inner `linearLayout` that holds the form rows inside the `NestedScrollView`, the `ll_saveTOLocal` wrapper in `gBottomMenu`, and the `menu_item` wrapper that `getMenuItem` returns. The form rows are added one after another to `linearLayout`, with thin line views between them as separators. A horizontal container puts all of those in one row, which makes no sense for a scrolling form.

The root has the same problem. The scroll view gets an explicit height: screen height minus a band of 0.266 of the width, minus the status bar. That band is clearly meant for the bottom menu underneath it. In a horizontal parent, that height is never used as a stacking boundary, and the menu ends up beside the scroll view, not below it. So the fix at both levels is to make these containers vertical.

All of these containers are built through the shared helper in the UI factory, not with the Android constructor. So I want to pass the orientation constant that the factory's `CommonUI` defines, not the framework's `LinearLayout.VERTICAL`. Before I rely on it, I still need to look at `CommonUI.VERTICAL` and at how `gLinearLayout` reads its orientation argument. The helper probably maps its own constants onto the framework value, and mixing the two is likely part of why the framework constant did not give what the screens expect. Using the factory constant keeps this screen consistent with the helper's contract and needs a new import of `CommonUI`.

The two bottom wrappers, `ll_saveTOLocal` and `menu_item`, go to vertical as well. Each one hosts its content: a button with a left drawable, or a centred title `TextView`. Both keep `Gravity.CENTER_VERTICAL`. Both also keep their own params of width 0, `MATCH_PARENT` height and weight 1, and those are read by whatever parent bar holds them, not by their own orientation. So the two buttons should still split the bar evenly, as the comment in `gBottomMenu` says. I am not changing the bar container itself here. I do still need to confirm it stays horizontal so that the two weighted items sit side by side.

On edge cases: the scroll view height is computed once from screen metrics. In a vertical root, that height now actually decides where the bottom bar starts. If the band of 0.266 of the width does not match the bar's real height, the bar could be clipped or leave a gap, so I will check it on a short screen. The separator line views use `MATCH_PARENT` width with left and right margins, which only looks right once they are stacked vertically, so they benefit from this change too. `getMenuItem` still treats 0 as "use the default" for both colours, and I am leaving that unchanged.

A test should pin down the layout, not just the constant. With the view inflated, `mainLinearLayout` and the form `linearLayout` should report vertical orientation. The project row should appear above the first separator, and the scroll view's bottom edge should be at or above the bottom menu's top edge. The two menu items should still have equal widths across the bar.